In the asset discovery listener, the periodic task that reports discovered assets is named as if it were a thread, both where it is built and in the scheduling method's parameter. It is actually a Runnable handed to a scheduled executor. The misleading name confuses readers about how the code runs. Rename it so it reflects its purpose, with no change in behaviour.

Right now the method that adds an asset builds a Runnable called `thread`. The Runnable catches runtime errors so that a failure does not end the repeating reports. The method then passes it to the synchronized `scheduleEvent`, whose parameter is `threadToRun`. That method only uses the Runnable when `m_executorService` is null. In that case it calls `scheduleAtFixedRate` with `m_fireEventDelayInSec` as both the initial delay and the period. No thread is ever created directly, and the existing comments already call it a scheduled task. The "thread" naming does not match what the code does. The comment "If the thread has not started yet" uses the same wording, and I may reword it as well.

I'm renaming both the local and the parameter to `fireEventTask`. That ties the name to its purpose, which is firing the discovered-asset event, and to the `m_fireEventDelayInSec` field. Using the same name in both places makes it clear it is one object passing through. This is only a local and parameter rename inside a private method, so no callers outside the class need updating. Behaviour does not change, so existing tests should keep passing without edits. I don't need a new test.